The notification intent receiver calls its RxJava pipeline and listener types through short, unreadable names such as `q.o.b` and bare `.a(...)` calls. That makes the snoozed-episode flow hard to read and maintain. The code should use the library's real API names (RxJava's `Action1`, `compose`, `subscribe`) and keep the same behaviour. This should match the similar cleanup going on in the other receivers and jobs.

Right now the receiver loads an episode only when `episodeId > -1`. It routes the result through `SchedulerTransformers.newThreadToMain()` with a call named `a`, then passes two handlers to a second `a`. Both handlers are declared against an interface `b` imported from `q.o`. `EpisodeNotificationAction` shows the snoozed-episode notification, and `ErrorLogAction` logs through Timber. Because the first `a` takes a transformer and the second takes an action pair, I read them as `compose` and `subscribe`. The handlers override `call` with one argument, which matches RxJava 1's `Action1`. Renaming them to those real names makes the intent readable. The other receivers and jobs are moving to `compose`/`subscribe` and `rx.Observable` the same way, so this file should follow suit.

I'm keeping the handler classes as named types rather than turning them into lambdas, so the change stays minimal. The `-1` guard and the scheduling stay exactly as they are. Any remaining uses of the `q.*` names elsewhere in the project still need a look. A test should check that a valid id produces the notification on the main thread, and that an error reaches `ErrorLogAction` rather than crashing.